Account operations such as login, registration, account deletion and logout sit behind an interface called SessionCallback. Its methods carry callback-style names (onDataLoaded, onRecordSaved, onSubscribe, disconnect) that hide what they do. Screens also obtain it through two differently named factory accessors, user() and requestService(). The account API should have a clear name and clear method names, and every screen should reach it one consistent way, so call sites read plainly.

Today TaskCenterActivity keeps its user repository as a SessionCallback fetched with ServiceFactory.of($).user(). Other screens fetch the same type with requestService(). The interface's method names do not describe their jobs: onDataLoaded logs in, onRecordSaved registers, onSubscribe deletes the account, and disconnect logs out. LoginActivity even carries a doc comment just to explain what the field holds. I am renaming the type to AccountService and exposing it through a single accessor, accountService(). Adding an alias or a wrapper would leave the two names living side by side, and the misleading methods would still be there.

In this file I only change the import, the field type and the accessor call. The file does not call any of the renamed methods. Every other user changes along with it: LoginActivity, LoginActivity2, RegisterActivity, DeleteAccountActivity and LessonDetailFragment. In those files the calls become login, register, deleteAccount and logout. The interface, the factory and any remaining references to user() or requestService() still need checking. There is no change in behaviour, so a clean compile plus a quick login and register check is the main verification.